The subscription request payloads (create subscription, cancel auto-renew, check order state, pre-subscribe, bind phone) all attach device information taken from the device model's current-device accessor. That value may be shared or out of date, so a request can carry stale device details or details altered elsewhere. Each payload should carry device details built at the moment the payload is made, with every other field set exactly as it is today.

Right now every factory in the companion object of `SUBPayload` (`createSUBPayload`, `createCancelAutoSubPayload`, `createCheckOrderStatePayload`, `createPreSubPayload`, `createBindPhonePayload`) passes `DeviceSub.current()` as the `device` argument. Judging by the name, `current()` probably returns a cached or shared instance. `SUBPayload` is a data class whose `device` is a `var` and which is `Serializable`, so it holds whatever object it is given. If that object is shared, its fields can go stale, and a change made through one payload can show up in every other. I need to confirm how `current()` behaves before I rely on that. `DeviceSub.createDevice()` already exists and, from its name, builds a new device object on each call, so I want every payload to use it.

I won't change `current()` itself, because other callers may depend on it returning a shared value. I also prefer this over calling `copy()` on the shared instance, since a copy would still carry stale values. The change is a one-for-one swap in all five factories. The other arguments stay the same: `createPreSubPayload` still passes `product_id` and then `1` by position, and `createBindPhonePayload` keeps its named `pay_provider = 1`, `tran_id`, `cur_tran_id` and `phone`. I still need to check that `createDevice()` fills the same fields as `current()` and is cheap enough to call for every request. A test should show that two payloads made one after another hold different `DeviceSub` instances, and that every non-device field keeps its current value.